The notice dialog on the home screen does not always show the notice text as written. Notices with non-ASCII characters can come out garbled, and markup containing characters such as "#" or "%" can be cut off or mangled. The dialog should render whatever HTML the notice carries, in UTF-8, exactly as written, so users see the full message the operator published.

In the `-1758320953` branch of this `OnBindView<CustomDialog>` callback, the WebView gets the notice through `webView.loadData(this.notice.getContent(), "text/html", "UTF-8")`. `loadData` builds a data URL from its argument. Unescaped "#" and "%" in the content are then read as URL syntax, and the charset argument is not reliably honoured. That probably explains both the truncation and the garbled non-Latin text. Escaping or base64-encoding the content myself would work, but that adds encoding code for no gain. `loadDataWithBaseURL` takes the markup as a plain string and applies the given encoding, so I switch to it with "text/html" and "UTF-8" and pass null for both the base URL and the history URL.

A null base URL means relative links and images in a notice still have nothing to resolve against, just as before. I rewrite the comment so it states that for the new call rather than implying otherwise. The surrounding state-machine flow, including the next `str` assignment and `continue`, stays the same. A test should show a notice containing "#", "%" and multibyte UTF-8 text in the dialog and check that it renders in full and without mojibake.